The preferences screen's action bar setup calls methods whose names are unclear (a(), c(false), b(), and so on). They probably don't match the support ActionBar's public API. The screen should show its action bar with an Up arrow and the preferences title, and no home icon or custom view.

In PodcastPreferences, when getSupportActionBar() is not null, six calls are made on it: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Those names say nothing about what they do. They probably don't resolve against android.support.v7.app.ActionBar. Besides the build problem, nobody can tell what the bar is meant to look like. Going by the arguments and the intent of a preferences screen, I read them as: show the bar, hide the home icon, turn off any custom view, enable Up, show the title, and set the title to the preferences string. I'll write each one as the named call: show, setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle.

I keep the null check, so a theme without an action bar still does nothing. This matches the same kind of fix in the podcast activity, where AlertDialog.Builder and MenuItemCompat calls are being spelled out. Other callers of these unclear names still need a look. A test should open the preferences screen and check three things: the bar is visible, its title is the options_menu_preferences string, and the Up arrow appears while the home icon does not.